The skill class gives its per-skill fields misleading names. The field that counts down each tick, and that blocks casting with "技能冷却中!" while it is non-zero, is called `bonus`. The value it resets to is called `maxValue`. The static table of hotkey bit masks used when skills swap types is called `typeIds`. Anyone reading the casting code or the set-bonus code mistakes the cooldown for a stat bonus, especially since a real set bonus flag exists nearby. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In SkillNode, `bonus` starts at 0 and `maxValue` at 250. The setter clamps `bonus` at 0 when it goes negative. In PlayerActor, every unlocked skill calls `setBonus(getBonus() - 1)` once per update. Casting is refused with "技能冷却中!" while `getBonus() != 0`. A successful cast sets it to `getMaxValue() * (100 - cooldownCut) / 100`, where `cooldownCut` comes from the pet's stats[26]. So `bonus` is the remaining cooldown and `maxValue` is the full cooldown length. The five-piece case for setCounts[4] in GameMenuScreen zeroes it on the first four skills, which is clearly a cooldown reset. The name "bonus" clashes with PlayerActor's static `setBonusOn` flag and with `GameMenuScreen.setBonusStats`.

I'll rename the fields to `cooldown` and `cooldownMax`, with accessors `getCooldown`, `setCooldown`, `getCooldownMax` and `setCooldownMax`. I'm not adding deprecated aliases. Every caller is inside the project, and keeping the old names would leave the confusion in place. The other option the code suggests is just adding comments near the casting check, but that fixes only one reader path, and the setter name would still mislead at the set-bonus site.

`typeIds` holds 32, 128, 2048 and 8192. It is compared against and written into `sequenceKeys[i][0]` when two skills swap types, so it is a table of hotkey masks rather than type ids. I'll call it `hotkeyMasks`. While I'm at it, I'll rename `setBonusOn` to `hasSetBonus` so the boolean reads as a predicate. The slot search that starts at index 1 and falls back to row 0 stays exactly as it is. So do the clamp to zero, the initial values and the stat-cut arithmetic.

Callers to update are the tick decrement, the cooldown check and the cast reset in PlayerActor, the set-bonus reset in GameMenuScreen, and BattleTest's assertion. The set-bonus reads and writes of the flag also need updating. Other files probably call these accessors too, so a full compile is the real check. The existing BattleTest covers it: after pressing '1', mana drops by the mana cost and the cooldown is positive, and a second press spends no more mana. Once it reads `getCooldown()`, it should still pass unchanged.